The main activity's view models, the main screen model and the navigation model, cannot be created with the dependencies they need. They should be built with their constructor arguments supplied from the application's component, the same way the start screens' view models should be. Without that, the main screen cannot start.

Today NorbevexMainActivity calls ActivityInjection.inject(this) in onCreate. That fills its own injected fields. Its view models, though, are still built by the default ViewModelProvider factory from ComponentActivity. That factory only knows how to call simple constructors, so view models whose constructors take repositories or managers cannot be created. BaseActivity, used by the start screens, has the same gap.

I'll override defaultViewModelProviderFactory in both activities and route it through a shared helper in ActivityInjection. The helper gets the AppComponent from NorbevexApp and builds a factory from the view model keys of the activity component. Classes named in those keys get their constructor arguments resolved from the singleton component's provider fields by type. A SavedStateHandle comes from the creation extras instead. Any class not in the keys falls through to super.defaultViewModelProviderFactory, so plain view models keep working as before. I chose the getter override over injecting factories into each activity because it covers `by viewModels()` without touching every call site.

One edge case is a binding declared as Any. For that, the factory has to check the instance itself. A test should create the main and navigation view models through this factory and confirm that an unknown class still reaches the delegate.